The price-calculation presenter takes its context and view in the constructor but discards both. Its coupon-count method does nothing, so the pay/order, address and inquiry screens that use it never learn how many discount coupons apply to the chosen goods, credits and old-user options. They also get no answer when the request fails. The method should query the available-coupon count for the logged-in user and hand the result to whichever screen owns the presenter. A failure should come back as an error result rather than silence, so the screen can react.

Today CalcPricePresenter's constructor accepts two Objects and throws them away, and getCouponCount(String, Integer, int, String) has an empty body. The calc* methods are also empty, but I am leaving them alone for now. Any screen calling getCouponCount waits for a callback that never arrives. The presenter has no view to call back to, so the first step is to keep the context and view in fields. Both stay typed as Object because several unrelated screens construct this presenter.

For the request I read the phone and token from SharedPrefsHelper under the keys "phone" and "token". Then I call discountCouponAvailableCount on the system service with token, phone, goods id, the credits flag, the old-user flag and the selected coupon ids. The work is subscribed on Schedulers.io and observed on the main thread, because the callback touches UI. On success I pass the CouponCountCallbackBean straight through. On error I log the throwable's message through AppLog and build a bean with code -1 and the message as msg, then deliver it the same way. Screens then handle one result type instead of two paths. OrderPresenter and CouponPricePresenter get the same body for their coupon-count methods, and PregnantManagePresenter follows a similar success/error pattern. Keeping them consistent makes the screens' handling uniform.

Delivery is the awkward part. The owning view may be a PayOrderCallback or an AddressView, which both expose onCouponCount. It may instead be an InquiryFragment or a PayOrderView, which expose onCouponCountResult. I dispatch with an instanceof chain in that order, so the first matching interface wins. A single common callback interface would be cleaner, but that means touching each view type. The type check keeps the constructor signature unchanged for existing callers. If the view matches none of the four, the result is silently dropped. That is acceptable for now, but the callers probably need a look to confirm they pass one of these types. A null view also falls through harmlessly.

A test should check three things. Each of the four view types receives the bean through its own callback. An error produces exactly one call with code -1 and the throwable's message. The stored phone and token are passed to the service in the right order, token first, alongside the four arguments unchanged.